When any step after acquiring the wake lock in the alarm receiver throws, such as rescheduling the alarm or the analytics pause/upload calls, the wake lock is never released. The device then stays awake and drains battery. The wake lock must be released whether those steps succeed or fail.

Today `onReceive` acquires the wake lock and then calls `AlarmScheduler.schedule(context)`, `AnalyticsAgent.onPause()` and `AnalyticsAgent.uploadIfNeeded()` in sequence. `wakeLock.release()` is the last statement of that sequence. The outer `catch (Throwable e)` only prints the stack trace, so any exception from those three calls skips the release and leaves the lock held. Swallowing the error does not fix this; the lock simply leaks.

I'll wrap the three calls in a try block and move the release into a finally block, keeping the existing order: rescheduling still runs first so the next alarm is set before the uploads. The outer catch stays as is and still logs the failure, now after the release has happened. I could instead release inside the outer catch, but that would duplicate the release and fire even when acquire itself failed. A test should make one of the calls throw and then assert that the lock is no longer held and that nothing propagates out of `onReceive`.